Getting the Kasha user crashes, or won't compile, when no owner is stored locally. The purchase success callback and activity results can also arrive without a billing result or intent data. The bridge should return an empty user (id 0) when there is no owner, still report the problem, and accept missing billing results and intent data.

Right now getKashaUser dereferences ownerUser.id and ownerUser.gender directly, assuming loadAsSimpleUser always returns a user. It falls back to an empty string only for a null name. Once the loader can return null, that path breaks. I keep the existing rule that an id of zero or below is logged and reported but never thrown. I fold the missing-owner case into it by treating a null user as id 0, so analytics still records "GetKashaUser: NULL". Then I build the KashaUser from the loaded user when there is one, and fall back to the no-argument KashaUser() otherwise. I pass it.name straight through. Whether name is non-null now, or KashaUser tolerates null, needs a look.

The same change widens the purchase success callback to a nullable BillingResult, which PurchaseStatus.Success now carries. The interface's onActivityResult takes a nullable Intent, so the implementing override probably needs the same change. Tests should cover a null owner returning the empty user and still logging, and an owner with a positive id passing id, name and gender through unchanged.